The local pending-score helpers in LeaderboardManager build their SharedPreferences key by concatenating "score" + "_" + id. It is an awkward, noisy way to write one prefix. The key should read as one literal prefix so the code is easier to scan, and stored scores must keep working exactly as before.

Today getLocalScore and setLocalScore each build their SharedPreferences key as "score" + "_" plus the leaderboard id. getLocalScore reads it with a default of -1, meaning no pending score, and setLocalScore writes it with commit. Splitting the prefix into two literals adds nothing, and the comment already says the key is "score_" plus the id. Writing "score_" as one literal makes the code match the comment. This is part of a wider readability pass that is also renaming vague variables elsewhere.

The main risk is changing the actual key string, which would orphan scores already saved on users' devices. "score" + "_" and "score_" give the same string, so existing entries stay readable. The read and write sites must still agree. I could pull the prefix into a shared constant, but a plain literal is enough for two uses. A test should pin down that a value stored under the old key is still returned by getLocalScore.